After a pull-to-refresh on the recommended list, the next load-more asks for the same page the refresh just returned, so items repeat. Every successful response should move the page forward. A refresh whose response can't be parsed should show the no-network view and not leave the list stale.

Right now the success handler parses the body into a RecommendEntity, reads is_recommend and lists, and bumps recommendPage only when refresh is false. So after a refresh the counter stays on the page that was just fetched, and the next load-more fetches it again. The comment says a cursor covers this case, but I still need to check where that cursor is set and whether the refresh path resets recommendPage before the request. Advancing on every successful parse is the simpler rule, and it holds no matter which path fired the request.

The catch block only logs the JSON error. For a failed refresh I'll call showNoNetWorkView so the screen reflects the failure. A failed load-more keeps the current list. A test should check that a refresh followed by a load-more requests the next page, and that a malformed refresh response shows the no-network view.